Several screen test classes each keep their own copies of the same AsyncTask-queue helpers, and they have drifted apart. ReservasTest builds its "slow server" blocker inline. These helpers should live once in the shared Telas base class. Then every test holds back and waits for the screens' background tasks in the same way.

Right now ReservasTest makes its own CountDownLatch named servidor. It puts a task on AsyncTask.SERIAL_EXECUTOR that waits on that latch, so the screens' tasks queue up behind it while the test presses back and closes each screen during the load. FinanceiroTest and DespesasTest have private copies of dialogoAberto and of a closed-without-dialog check. For waiting on tasks, FinanceiroTest's esperaTarefas adds a latch to SERIAL_EXECUTOR, while DespesasTest's semTarefas polls THREAD_POOL_EXECUTOR instead. Those are two different ideas of "the tasks are done", and since the tasks run one after another, the serial queue is the right one to watch.

I am moving esperaTarefas, dialogoAberto, fechadaSemDialogo and a new seguraTarefas into Telas. In ReservasTest, the inline blocker becomes a call to seguraTarefas, which returns the latch. The existing servidor variable and the try block that counts it down stay the same, so the test behaves exactly as before. The other test classes drop their private versions and their now-unused imports. The existing tests themselves are what should confirm that nothing changed.